When a card member opens the super-payment cashier and the partner's only configured pay channel is "balancePay", nothing is available for a cardholder. The cashier should still open with an empty channel list. Pressing next and leaving should cancel the payment with result code 0, not hang or crash.

CashierJobTest covers the cashier for card members, but not for a partner whose payChannel leaves a cardholder with nothing to choose. In that case SPaymentActivity builds the list in sp_spmt_activity_choosepaytype_lv from the partner's channels filtered by member type. I probably need to check how it behaves when that filtered list is empty. The next button might dereference a selected channel that does not exist, or never finish the activity. The wanted result is that the adapter holds zero rows, next is harmless, and leaving reports 0 to the caller.

So I set gateway.state.partners "P1" payChannel to "balancePay" before calling startPayment. The call uses PAYMENT_TYPE_SUPER, MEMBER_TYPE_CARD and an app id. The test then pins down three things: the adapter count is 0, a click on next followed by leave does not throw, and resultCode() is 0. If the activity fails any of these, the fix belongs in how it handles an empty selection, not in the test.